The bank loan lending screen no longer builds against the shared code it depends on. Storage, text, view-callback and data-bean names have been renamed and the other screens (automatic bid, buy-at-once, withdrawals) already use the new forms. This screen should compile again and keep working the same way: the configured minimum bid, the red packet picker rule, the error dialog, the bank card type and the available balance.

Right now the screen reads the minimum bid with DataCommon.readSaveData under the "ConfigminBidMoney" key. It checks the term unit with UtilTools.containsText, overrides onError and showBankQueryResult from its view contract, and shows data.enableAmount from PZHDataBeen. The other activities now read stored strings through imageLoader.getStoredString, and AutomaticBidActivity no longer imports DataCommon. So I follow that pattern here rather than keep a second storage path. The helper is UtilTools.contains now, and the bean field is EnableAmount. Because these are override functions, their names must match what the view interface now declares. The one that opens RemindDialog becomes showRedbagList, and the one that stores PSBindBankQueryBeen and its bankCardType becomes showRedbagSuccess. The names don't obviously describe those bodies, so it is worth checking that the presenter calls them for the same events as before.

Behaviour should not move. The stored minimum is still trimmed before it is later compared as a Float. The picker still appears only when bidIndex is "60" and the unit name lacks "天". I assume imageLoader.getStoredString returns a non-null string the way readSaveData did, since trim is called directly on it; that needs a look. Other untouched screens may still use the old names. A test should check three things: the minimum bid comes from "ConfigminBidMoney", the picker appears or stays hidden under those two conditions, and the available amount shows the bean's EnableAmount.